RealNameWebActivity no longer builds. It imports CommonUtils from the old `common` package and reads the old TalkBack flag name on FunctionUtils. Both have been renamed across the account module. The real-name verification screen needs to compile again, and TalkBack users should still hear the fallback title description.

Right now RealNameWebActivity imports common.CommonUtils. In initViews it checks FunctionUtils.talkBackEnabled before giving titleView a content description from R.string.real_name_verify. It only does this when the view has no description yet. The shared utilities are moving: CommonUtils goes to app.switchui, and the TalkBack flag on FunctionUtils is now sMIsTalkbackEnable. Sibling screens such as RealNameNewWebActivity are taking the same renames, and AuthenticationWebActivity takes the flag rename, so this activity has to follow or it will not build. I'll point the import at app.switchui.CommonUtils and read sMIsTalkbackEnable in place of the old field. The conditions stay as they are: the titleView null check, the flag, and the empty-description guard.

I won't add a local alias or bring back the old field name. That would keep two names for one flag across the module. Other files in this package still need a check for leftover references to common.CommonUtils or talkBackEnabled. A test should confirm two things: with TalkBack on and no description set, the title gets the real-name verify string, and an existing description is left unchanged.